The web view screen's result callback is hard to read and maintain. It implements an unclearly named interface through an untyped a(Object) method, casts the result to an equally unclear type, and checks something opaque before closing the screen. I want it written against the standard AndroidX activity-result callback contract, with the closing condition readable as "notifications are disabled". That way it reads like the sibling callbacks and the intent is obvious. Behaviour should not change.

Today NewWebViewResultCallback implements e.b_2 and ImageDrawView.ModeCallback. Its a(Object) casts the stored activity to NewWebViewActivity and casts the argument to e.a_2, which it never uses. It null-checks the activity through ea.j_2.e, then calls finish() when new c0.z(activity).a() returns false. As far as I can tell, that call asks whether the app may post notifications. I'll switch the class to ActivityResultCallback<ActivityResult> and rename the method to onActivityResult with a typed parameter. The null check becomes Intrinsics.checkNotNullParameter, and the condition becomes NotificationManagerCompat.from(activity).areNotificationsEnabled(). ActivityCallbackAdapter and NewMainActivityCallback get the same conversion, so the callbacks stay consistent.

I'm not adding a typed field for the activity. It stays an Object and is cast on use, matching the siblings and keeping ModeCallback's use of the same field working. The result is still ignored, so result codes such as RESULT_OK or cancel must not matter. Any code that registers this callback or calls a(...) on it probably needs a look to make sure it uses the new type. A test should check two cases: with notifications disabled the activity finishes, and with them enabled it stays open, whatever the result code.